When the header's status branch is taken, the screen paints the time and date text twice each frame. It then paints an empty string at the status position right after the connection status value. The header should be drawn once per frame, in either the status form or the plain form, so the status text is not followed by a second, blank draw.

Right now the paint method has an if block that draws GameUtil.buildTimeText(), GameUtil.buildDateText() and ConnectionManager.getInstance().statusValue at GameScreen.lastPoint. The fallback trio after it (time, date, and "" at lastPoint) runs on every paint, whatever the condition. So when the condition holds, time and date go through GameScreen.slot2.drawString twice, and the status position is drawn again with an empty string. Whether that empty draw clears or covers the status text depends on how slot2's drawString treats an empty string, and that still needs a look. Either way it is redundant work, and it was clearly meant as the other branch.

The smallest correct fix is to make the fallback an else branch. I prefer that to deleting the duplicated time and date calls and keeping only a conditional status string, because each branch stays readable as a whole header layout. GameScreen.layout.paint(comp) stays unconditional after the branch. A test should check that each path calls drawString for time and date exactly once, and that only the matching status text reaches lastPoint.